When the home screen finds a waiting order from another business line, its tab is highlighted but the content panel still shows the previous business. Tab and panel should both switch to that order's business so the screen is consistent and the order is visible.

In requestOrderStatus, when the home order's getEntBusiUuid matches a business that is not businessHolder.getCurrent(), I set the holder's current entity directly and call selectTabQuietly. That updates the model and the tab strip, but nothing switches the panel. The user sees the right tab marked with the old business's content under it. The quiet tab selection probably avoids triggering the normal tab-change path on purpose, so the panel never follows.

Rather than add panel-swapping code here, I'll route through selectBusiness, which is probably what a real tab tap ends up calling. It should update current and show the matching panel. I drop the direct setCurrent because selectBusiness may skip its work if the entity is already current. I'll check that before relying on it. The loop skips the entity that is already current, so no redundant switch happens. A test should check that a home order for a non-current business leaves the holder's current entity, the selected tab and the visible panel all on that business.